Several local variables and parameters carry placeholder names like `str`, `intent1`, `obj` and `width` that say nothing about what they hold. In the world cup play detail activity, the restart intent in `onNewIntent` and the title parameter of `updateStatusToolBar` are examples. Readers have to trace each value to understand it. The wanted outcome is names that describe the content, with behaviour left exactly as it is.

In `onNewIntent` the activity calls `finish()`, builds a fresh intent to itself named `intent1`, reads the mgdb id (falling back to an `ActionBean` param when the extra is missing) and the video id, puts both as extras, and starts it. The name `intent1` hides that this intent exists to relaunch the screen, so I'll call it `restartIntent`. `updateStatusToolBar(String str, float alpha)` forwards to `mWorldCupViewProxy`. Since the string is the toolbar text, `title` fits better. Both renames are purely local: a parameter name doesn't affect the override signature or callers, so nothing outside this method needs touching. The same pass renames similar placeholders in other classes, such as the request `body`, the order `number`, `json`, `hexChars`, `valueHtml` and `lineHtml`.

I'm not fixing anything else here. `onNewIntent` still reads from `getIntent()` rather than the incoming `intent`, which probably deserves its own look. Mixing a behavioural change into a rename would make review harder. There is no new logic to test. A compile plus a quick check that the detail screen still relaunches with the same ids and the toolbar title still updates is enough to confirm nothing shifted.